The test classes describe themselves with short codes like G1, S1, B2 and P3 in their Javadoc and section comments. Nobody reading the tests can tell what those codes mean. The headers should plainly say what each class covers, so the suite reads on its own. While in GameAppTest, drop a needless copy of the loop variable used by a lambda.

In GameAppTest the class Javadoc reads "G1 launch, G2 game activity, S1 SDK init." LoginTest, PayTest, FloatingBallTest and GameHostTest use the same kind of labels, and GameHostTest also has section comments such as "---- G3 photo". The codes look like they come from a checklist that lives outside the code. Rather than explain that checklist, I drop the codes and keep only the plain names, for example "Launch, the game activity and the SDK init." Every test class and section comment that uses the codes needs the same edit, so the suite stays consistent.

There is a small cleanup in the BI check loop in GameAppTest. It copies `code` into `final String c` before passing it to `AppHarness.waitFor`. The for-each variable is already effectively final, so the lambda can use `code` directly. This does not change behaviour. The existing tests should still pass as they are, and no new test is needed.